On the player info page, tapping Report and confirming with Yes does nothing: no report reaches the server and the user gets no feedback. Confirming should actually report the player, and if it fails, the user should be told why.

Right now onClickedReport shows an AlertDialog asking for confirmation, and its Yes button calls submitReport. But submitReport has an empty body, so confirming quietly does nothing. A stale comment above the positive button admits this, and it should go once the method does real work. The fix is to have submitReport send a report request for mPlayer.id() through WUFriendsRequest. That keeps it alongside the other friend and player server calls, rather than building a raw HTTP call here. I still need to check that WUFriendsRequest has, or gets, a report method that takes an id and a WUJSONRequestDelegate.

For feedback, I'll show the server's failure message as a short Toast on mDashboard. On success I'll do nothing for now. The confirm dialog already acknowledged the action, and I don't know of a success string to show. A test should confirm that tapping Yes sends exactly one report for the displayed player. It should also confirm that a failure shows the message, and that tapping No or cancelling sends nothing.